The ad helpers in the shared revenue package refer to Google Mobile Ads types and methods by short names whose meaning is unclear: listener, request and builder types named a_2, d_2 and f, and calls such as a(), b() and c() on the ad views. That makes the banner code hard to read and review, and ties it to names that the documented SDK surface does not offer. I want the banner, interstitial and listener code to use the SDK's documented public types and method names, with no change to how ads load, fail over, pause, resume or are destroyed.

Right now AdsBanner imports a_2, d_2 and f from the ads package. Both prepareAdsBanner overloads and the two private prepare methods take an a_2 as the external listener. buildBannerRequest returns a d_2, built by chaining new f().b(deviceID).a() in debug builds and new f().a() otherwise. loadAds calls activeBannerView.a(request). destroyAds calls c() on each banner that is not null. pauseAdsBanner calls b(), and resumeAdsBanner calls a() with no argument. The same name a means "load" when given a request and "resume" when given nothing. That alone is reason enough to replace these names with ones that say what they do.

The cause is only naming. From how each symbol is used, I can tell what it does. a_2 is the listener, since it receives onAdFailedToLoad(int). d_2 is the built request, and f is its builder: b adds a test device and a builds. On AdView, a(request) loads, a() resumes, b() pauses and c() destroys. So the mapping is AdListener, AdRequest and AdRequest.Builder with addTestDevice and build, plus loadAd, resume, pause and destroy.

I could wrap the SDK behind my own adapter, or keep the odd names and add comments. Neither is worth doing. An adapter adds a layer that the rest of the library would have to learn. Comments leave the code tied to names that the documented SDK surface does not offer. A straight rename keeps every method signature the same shape, so callers only see the listener parameter type and the request return type change. It also leaves each control path as it is. loadAds still loads only while activeBannerViewHasLoaded is false and googlePlayServiceItsAvailable is true. The floor and primary null checks stay where they are.

There are a few details to keep exactly. The debug request must still mark the device as a test device using the upper-cased MD5 of ANDROID_ID, now through addTestDevice. The floor banner's listener override deliberately does not call super, so the external listener never hears about a floor failure and the primary banner loads instead. That has to keep working once the base class changes. The anonymous overrides use onAdFailedToLoad(int), which needs to still override the int version on AdListener so it does not silently become a new method.

Other code has to move with this. AdsBannerAdListener needs to extend AdListener and hold an AdListener for the external listener. AdsInterstitial needs the same treatment in prepareAds, loadAds and buildInterstitialRequest. The Robolectric AdsTest reads the banner's "adListener" field and casts it to the listener type, so that cast must change too. Any app code that passes a listener into prepareAdsBanner or prepareAds probably builds an a_2 today, and those call sites still need a look.

For tests, the existing banner test is the right anchor. It forces onAdFailedToLoad(3) on the banner's stored listener, and it should keep proving that a primary failure falls back to the floor banner when one exists. I would also like coverage for a few more cases. loadAds should not call loadAd once the active banner has loaded, or when Play services are unavailable. destroyAds should destroy both views and tolerate a null floor. pauseAdsBanner and resumeAdsBanner should call pause and resume in that order along with the visibility changes. Finally, a debug request should carry the hashed test device id.